The master set of slice albums is built with a call to an unclear, cryptically named helper, `ah.a`, in kotlin.collections. Readers can't tell what it does, and it may not resolve against the standard Kotlin library. It should use the standard, readable set-building call, keeping the same albums and order.

Right now `sliceAlbumIds` in `AlbumSetsKt` is filled by handing an array of `SliceAlbumId` singletons (`PhotosliceAlbumId`, `CameraAlbumId`, `ScreenshotsAlbumId` and the rest) to `ah.a`, imported from kotlin.collections. The name says nothing, and I can't count on it existing in the standard library. The doc comment says this is the master list every derived set depends on. `AlbumSet.iterator` also says its order follows `sliceAlbumIds`. So whatever replaces the call has to keep that order. `SetsKt.setOf` on an array gives back an insertion-ordered set, which fits. I'll swap the import and the call, and leave the elements alone.

On the Kotlin side, `AlbumSet.iterator` should reach the set through `AlbumSetsKt.getSliceAlbumIds()`. That means a public getter on this class, which I still need to check exists or add. Callers of the old helper in the other changed files probably need the same switch. A test should build an `AlbumSet` with a few bits set and check that iteration gives the ids in master-list order, not in the order they were added.